Shift-clicking an item should be able to trigger a specific menu option that the served item data chooses, as the RuneLite client API expects. Today the identity kit definitions cannot carry this, and the class is not exposed through the ItemComposition interface. Support reading the per-item shift-click choice from the item file, where omission means none, and make it available through that API.

The decode loop in IdentKit reads opcodes until a 0. Opcode 1 reads three signed bytes for the slots through readByte3. Opcodes 2 and 3 read the male and female model id lists. Opcodes 40 and 41 read the recolour and retexture pairs. Nothing in the file holds a shift-click choice, and the class implements no RuneLite interface, so callers that go through ItemComposition cannot ask for getShiftClickActionIndex. Supporting that means a new opcode in the served data and a field to keep its value. I am using opcode 4 with one signed byte, read by the same readByte3 as the slot bytes, because -1 has to stand for "none", the same way the slots already use it.

The field needs to start at -1 so that definitions without opcode 4 still report no shift-click op. I am storing the value as it is and not scaling it by a multiplier like the slot fields, because the getter returns it directly. Implementing ItemComposition may require more methods than this one getter, so I still need to check the interface and any other places that implement or consume it. The class doc comment should describe opcode 4. A test should decode a buffer that contains opcode 4 with 2 and expect 2. It should also decode a buffer without opcode 4 and expect -1, and check that opcodes after opcode 4 still decode correctly.